When the activity is recreated (for example on rotation) while a talk's dictation is open from Search, the action bar loses the title "Search" that the talk's page had kept from the screen below. The same happens on any unlabelled page, such as a modal or a day's detail. After recreation, and after going Back to the talk's page, the bar should still read "Search", and no tab's segmented control should appear.

Today MainActivity wires the action bar with NavigationUI.setupActionBarWithNavController. That sets the title from each destination's label. A page with no label, such as a talk's page, a modal or a day's detail, simply leaves the title the screen below had set. On recreate, the nav graph is restored straight onto the unlabelled destination, so nothing sets "Search" again and the title is wrong. Rather than give those destinations labels, which would change what they show in normal use, I save the bar's current title in onSaveInstanceState under "toolbarTitle". I set it back right after the NavigationUI setup, and only when savedInstanceState is not null. Done after the setup, any label-driven update is overwritten only by the value that was actually on screen.

To test it, SearchAndDetailTest.openBeesDetail needs an overload that takes an ActivityController, so the test can call recreate on the same controller. The test opens the bees talk and then its dictation, recreates, and checks five things: the "1 / 4" dictation is still there, the title is "Search", segmentedGroup is hidden, and after Back txtTitle is shown and the title is still "Search".